The nutrition page's day binding, MainNutritionItemBinding, gives callers nothing to work with. It has no handle on the day's list of rows and no variables for the day's data or its listener, so the pager cannot fill a day with its progress head and meals, or pass clicks through. It should expose the list and let callers set and read the day item and the nutrition listener.

Today MainNutritionItemBinding is an empty shell over ViewDataBinding. Its constructor takes only the binding component, root and local field count, and its doc says that its variables come with the screen that binds it. A pager adapter that inflates this layout has no typed way to reach the RecyclerView holding a day's rows, and no way to hand it the day's NutritionItem or the NutritionListener. Its sibling bindings for the progress head, meal and food rows, and for the meal sheet, are getting the same kind of fields and variables, so this one should follow their pattern and not be handled another way.

I add a public final list field for the RecyclerView and take it in the constructor. I declare bindable mItem and mListener fields, abstract setItem and setListener methods, and plain getters. Both setters accept null, which matters when a recycled page is cleared. The layout probably needs matching variable declarations and an id on its RecyclerView, and the concrete binding implementation has to pass the list in. A test should check that after inflating, list is non-null and that getItem and getListener return what was set.